Our Robolectric job harness can only drive one screen in isolation. A real journey, such as starting a BD380 discharge from the home screen, moving to the detail and curve screens, answering dialogs, saving the curve and going back, cannot be tested end to end today. The harness should let a test go wherever the app navigates, come back the way the system would, and tap on-screen text, including inside dialogs. It must keep the activity lifecycle realistic, and it must still shut everything down cleanly at the end so polling threads don't leak into later tests.

Today ChargerJob keeps a list of ActivityControllers in `screens`. close() walks it from the top down and calls pause().stop().destroy() on each, then idles so the view models stop polling. That works only while every screen in the list is resumed. Nothing follows an Intent the app fires. Nothing pops a screen and brings the one below back. Nothing finds a view by its text or reaches a dialog. A multi-screen flow like the BD380 discharge test therefore can't be written.

To follow navigation, I want to read what the app actually started rather than build the next screen myself. Robolectric records started intents on the application shadow. So follow(Class, ms) drains getNextStartedActivity() inside the existing until() loop until an intent for that class turns up. Intents for other classes are consumed and dropped along the way. If none appears in time, it throws an AssertionError naming the screen. Before building the new controller from that exact Intent, so its extras arrive as the app sent them, I pause and stop the current top screen, as the system would. Then I push the new controller and idle briefly.

back() is the reverse. The top screen is paused, stopped and destroyed. Any screens below it that called finish() while they were stopped are simply destroyed, because they are already stopped. The first survivor gets restart().resume(), and back() returns it. This does assume some screen survives. If every screen finished, the loop would index an empty list, and I accept that for now because tests always start from a home screen that stays. The stopped-below invariant also changes close(): only the top controller is still resumed, so only it gets pause().stop(). Every other screen is only destroyed, since pausing an already-stopped controller would be an illegal lifecycle step.

For interaction I add static helpers rather than instance methods, because a test holds views from activities and from dialogs alike. dialog() returns ShadowDialog.getLatestDialog() only while it is showing, so a dismissed dialog reads as null. click(root, text) searches depth-first for a visible TextView whose text equals the string, using contentEquals because getText is a CharSequence. It skips any subtree that isn't VISIBLE, so hidden duplicates can't be hit. Labels often sit inside a clickable row, so it climbs to the nearest clickable parent before performClick(), then idles so posted work runs. A missing text is an AssertionError, not a silent no-op. I also need imports for Dialog, Intent and ShadowDialog.

The test that uses all of this should walk home, detail, curve and history. Its status replies carry multi-byte durations and capacities, but their top bytes are all zero, so those 32-bit fields read the same however the parser shifts the top byte. It should pin that follow() fails when the wanted screen never starts, that back() resumes the right screen after finished ones are cleared, and that close() leaves no polling behind for the next test.